Markers from the app store's profiler middleware are hard to read in a profile. Each one appears under a generic "dispatch" name, with the action name only as payload text. Each action should show up as its own clearly named marker, so store activity is easy to scan.

ProfileMarkerMiddleware currently skips the marker, but still calls `next(action)`, when `profiler?.isProfilerActive()` is not true. Otherwise it records `getProfilerTime()` before calling `next(action)` and then adds an interval marker named "$storeName dispatch", with the action's simple class name as the text. In a profile, every action collapses under one marker name, and you have to open each entry to see which action ran. What I want is the store name and the action name together in the marker name. So I will call `next(action)` first and then `profiler?.addMarker("$storeName ${action::class.java.simpleName}")`. That drops the start time, the duration and the explicit active check. Probably the profiler's own addMarker already ignores calls when it is not running, but that still needs a look. If it doesn't, I should keep the guard.

`next(action)` still runs exactly once in every path, including when `profiler` is null. I also need to update the class doc, and check that the single-argument `addMarker` overload exists on the profiler interface. A test should pin down three things: the next function is always invoked, a null profiler is tolerated, and the marker name is the store name followed by the action's simple class name.